The FROM-item normalization in the normalizing visitor is hard to follow because its names don't match what the code handles. The main helper is named as if it normalizes a whole statement, but it takes and returns a single FROM item. Its parameter is called a "block", and the join clauses it gathers are called "sources" and "loops". Readers keep misreading it as statement-level logic over loop constructs. I want the method, its parameter, locals and the join-collecting helper named after FROM items and joins. Normalization output must stay exactly the same.

Today `normalizeStatement` takes one `TableReference` and rebuilds it. If the reference is nested, it normalizes the inner item recursively and puts the outer alias back. Otherwise it copies the reference with its alias and no join. For a table group it gathers the `JoinClause`s into a `NodeList`: first the item's own join, then whatever `StatementUtils.collectLoops` finds under that join's table. It then walks that list, unwraps nested tables and chains each one onto the result with `JoinBuilder.createJoin`, keeping type, condition and using. For a plain item with a join, it normalizes a nested join target and makes one join. Nothing in this is statement-level and nothing is a loop. The vocabulary of "block", "sources" and "loop" just doesn't fit the objects involved, and that is the whole problem.

I'm treating this as a pure rename and not restructuring the method. The logic already reads clearly once the names line up with the types. Changing control flow here would risk subtle differences in alias handling and join order, which downstream rewriters probably rely on.

The method becomes `normalizeItem` with a parameter `item`. The collected list becomes `joins`, and each element becomes `join`. This matches the surrounding code, where the same clauses are already obtained via `getJoin()` and passed to `createJoin`. The method is called in several places: for the nested inner item, for a nested join target in the non-group branch, and from the two call sites in the visitor loop that replace entries in `froms`. Every one of these has to move together. Since the method is private static, nothing outside the class should be calling it.

The helper on `StatementUtils` also gets renamed, from `collectLoops` to `collectJoins`, so that file has to change too. I still need to search for its other callers and update them. The same kind of cleanup is happening in sibling rewriters such as the alias resolver, the full-join rewriter and the outer-join rewriter, where names like `oldValue`, `preds` and `outerCondition` are being replaced. I'll keep the terms consistent across them: "join" for a `JoinClause` and "item" or "fromItems" for FROM entries.

Because behaviour must not change, the existing normalization tests should pass unchanged. If coverage is thin, I want tests that pin down three things. First, a nested FROM item with an alias keeps that alias and its join after normalization. Second, a table group with several joins comes out as a chain in the original order, with each join's type, condition and using intact. Third, a plain item whose join target is nested gets that target normalized.